The degree sign appended to temperatures in the forecast callback is written as a numeric cast, (char) 0x00B0, on each of six lines. Nothing displays wrongly, but it is hard to read and easy to get wrong when copied, since a reader has to recognize the number as a degree symbol. The code should state the degree sign directly and readably. The on-screen text for current, high and low temperatures must not change, in either the Fahrenheit or the Celsius branch.

In ForecastInfoCallback, the Fahrenheit branch rounds celsiusToFahrenheit results for the current, highest and lowest temperatures. The Celsius branch uses getCurrentTempC and the forecast high and low values as they are. Both branches build each label as String.valueOf(value) + (char) 0x00B0 and pass it to tempText, highestTempText and lowestTempText. The cast to char matters. Without it, 0x00B0 is an int, and + would append "176" instead of the symbol. That trap is a good reason to stop writing the sign as a bare number. I'll replace all six uses with the char literal '\u00B0'. It is already a char, so concatenating it with a String gives the same result, and the escape names the code point plainly. I'm keeping the escape rather than typing a literal ° so the source does not depend on the compiler's file encoding. I'm also not moving the sign into a string resource or a shared constant. That would touch other files, and this task only aims to make these lines readable. The temperature math and branch logic stay exactly as they are.

Nothing else needs to change. A test should check that each text view ends with U+00B0 and not with digits such as "176", and that the number before it is unchanged in both branches, for example a Celsius input converted and rounded in the Fahrenheit case.